The level-upgrade dialog's light rotation animation repeats forever. Nothing stops it when the dialog goes away, so it keeps running and keeps a reference to the light view after dismissal. That wastes work and can leak the view. The rotation should stop once the dialog is no longer shown.

Right now the method that builds the light animations creates the rotation ObjectAnimator as a local. It sets the repeat count to ValueAnimator.INFINITE with RESTART mode and starts it. Once that method returns, nothing holds the animator, so nothing can cancel it. An infinite animator stays registered with the animation handler and keeps driving lightView's rotation after the dialog closes, holding the view and its context the whole time.

I'll promote the animator to a field and cancel it in the dialog's onStop. That runs whenever the dialog is dismissed, whatever the path, and it doesn't touch the existing dismiss listener that does the logging. The null check covers the dialog stopping before the animation is ever built. The scale animator set probably ends on its own, but it's worth checking whether it repeats too. A test should dismiss the dialog and assert that the rotation animator is no longer running.